The time picker on the end-time field configures its buttons, clear handler and dark theme through unclear one-letter calls such as a(...) and b(...). Those calls cannot be told apart or checked without guessing at overloads. The picker should be set up through the library's descriptively named methods. This keeps it readable and consistent with the other date and time pickers in the app.

Right now TimeFieldClickListener builds a TimePickerDialog with newInstance and then calls tpd.a(android.R.string.cancel), tpd.b(android.R.string.ok), tpd.a(R.string.clear, true), tpd.a(new TimeClearCallback(this)) and, for themeIndex 0 only, tpd.a(true). Four distinct settings share the name a and differ only by their arguments. That makes it easy to misread which call sets the cancel label and which turns on the dark theme. The other picker listeners and TimeClearCallback are being moved to the named API in the same sweep: setCancelText, setOkText, setClearButton, setOnClearListener, setThemeDark, with the clear listener implementing TimePickerDialog.OnClearListener through onClear. This class has to use the same names, or it will no longer compile against that interface.

I keep the behaviour the same. The same string resources go to the same buttons. The clear handler still resets the end time to 00:00 on the chosen day. Only themeIndex 0 gets the dark theme, and the dialog is still shown with the "get_time_view" tag. A test should pin down that the OK, cancel and clear labels match those resources. It should check that pressing clear zeroes endHour and endMinute, and that the dark theme is applied only for index 0.